The hint text in QuickReactionUi sets its text alignment through an opaque `EQ7.h(EQ7.b.f())` call. A reader cannot tell which alignment that produces. The alignment should be stated by name, matching the readable form other composables use, while the hint's rendering stays the same.

Right now QuickReactionUi gives `TextHelper.text` its alignment argument by wrapping `EQ7.b.f()` in `EQ7.h`. That produces the value, but the call says nothing about which alignment it is. Other screens take the same call shape and pass a `TextAlign` from `TextAligns.start()` or `TextAligns.center()`. So the only readable, consistent option is to use the named helper. For the onboarding section titles, that is clearly `start` in place of the same `EQ7.b.f()` pattern, and I'll keep `start` here too so the hint's layout doesn't shift. I'm also adding the `Alignment` import to match the other composables, even though this call doesn't use it yet.

Nothing else in the call changes: same position for the alignment, same style, colour, flags 48 and 0, and mask 130040. I still need to check that `TextAligns.start()` gives the same value `EQ7.h(EQ7.b.f())` did. A rendering test should confirm that the hint text still lays out start-aligned, including in right-to-left locales, where start maps to the right edge.